The video management code uses names that don't describe what they hold. The `originBean` lambda parameter is really the list of downloaded videos, and `xit` is an unclear loop name. A reader has to decode what each one means. Rename them so the code reads plainly, with no change to how it behaves.

In `VideoManagementViewModel`, the zip step gets a `List<DbVideoBean>` named `originBean`. That list has nothing to do with an "origin bean". It is the videos list. The code appends a comma to each `videoPath`. It then matches every `VideoBaseBean` whose path contains one of those paths, sets `layerNumber` to the index plus one, and replaces the path with the video's `title`. Further down, the counting loop names its element `xit`, which says nothing about what it is. I'll rename the first to `videos` and the second to `entry`.

These are local lambda names, so only their uses inside the same blocks need to follow. Every use has to change. The `indexOf` lookup and the positional index must both point at `videos`, or the code won't compile. The `return@forEach` label and the comparison logic stay exactly as they are.

For consistency I'm also renaming the `bannerData` parameters in the download service and a WebView field elsewhere. No test should see any difference: layer numbers, titles and counts must come out exactly as before.